The show home page has no analytics events for clicks on the advertisement slot, on the performance calendar and on a calendar day. There are also none for opening the category dropdown or for pull-to-refresh on the list. We need these interactions reported to see how users engage with the home page.

Today ShowReportConfig holds the event-name constants for the show module. Payment events such as paymentBuyClick ("SHOW_PAYMENT_CLICK_BUY") sit there, and ShowReport wraps each constant in a static method that calls ExternalReport.onEvent. Nothing exists for the home page advertisement, the calendar, a calendar item, the category dropdown or list pull-refresh, so those interactions go unrecorded. I'll follow the existing pattern and not call ExternalReport with inline strings. I'm adding public static String constants under a new commented block: SHOW_HOME_CLICK_ADVERTISEMENT, SHOW_HOME_CLICK_CALENDAR, SHOW_HOME_CLICK_CALENDAR_ITEM, SHOW_HOME_SHOW_CATEGORY_DROPDOWN and SHOW_LIST_PULL_REFRESH. That keeps every event name in one place, where it is easy to match against the analytics backend.

ShowReport also needs a matching wrapper for each constant: advertisementClick, calendarClick, calendarItemClick, categoryDropdownShow and reportPullRefresh. The home screen views must then call these from their click, dropdown and refresh handlers. Those call sites still need a look. The pull-refresh name has no HOME prefix, so it probably fits any show list. The event names must match what the backend expects exactly. A test should check that each wrapper sends its constant's string to ExternalReport.onEvent.